LevelActionTask no longer fits the rest of the codebase. AppVariantHolder has moved out of the app.variant package, and other zero-argument click and level actions now implement w5.a_2 with an a() method. This class must compile and be callable the same way as the others.

LevelActionTask is a Lambda that implements Function0 and exposes execute(). It switches on mode. Mode 0 adds a tube to the TubeLevel held by TubeGameHolder.game, mode 1 advances the level, and mode 2 counts up to an unlock. It imports AppVariantHolder from app.variant. That package is going away: other files, such as ChartRenderer, now import variant.AppVariantHolder. Handlers like PrivacyOptionsClickHandler implement w5.a_2 and override a(). Callers that expect w5.a_2 could not take this class as it stands.

The smallest fix is to point the import at variant.AppVariantHolder, swap Function0 for w5.a_2, and rename execute() to a(). The switch body stays as it is. Keeping Function0 and wrapping it in an adapter would only add indirection. I still need to check for any remaining callers of execute() and for any places that store this task as a Function0. A test should check that calling a() with each mode keeps the old effects on the level state and the counter.